The chat face panel computes its emoji bitmap cache key through a separate helper in the `imageload` package instead of the image loader that fills the cache. That helper should be dropped so the panel builds the key the same way the loader does. Otherwise the lookups and the stored entries can drift apart and cached emoji stop showing inline.

In ChatFacePanel's getDrawable, the size is 20 times AppState.screenScale. The key comes from ImageKeys.cacheKey(-3,-1,0,source,false) and is looked up in ImageCache.bitmapCache. Only a bitmap that is already cached gets drawn, and a miss falls into the null branch. The entries are probably written under keys built by ImageLoader2, which ImageCache holds as its loader. Keeping a second key builder in a different package invites mismatches and leaves a dependency outside the app packages. So I switch the import to app.imageload.ImageLoader2 and call its static cacheKey with the same arguments. I keep the call shape rather than changing how the panel fetches bitmaps.

I still need to check that ImageLoader2.cacheKey exists as a static method with this signature. Other callers of ImageKeys need a look too, so the helper can go. Since bitmapCache is now typed LruCache<String, Bitmap>, the (Bitmap) cast here is redundant, though harmless. A test should confirm that a bitmap cached by the loader for a face source resolves to a drawable, and that an uncached source still takes the miss path.